Several geometry tests compare rectangles with assertEquals, which seems to depend on the rectangle's equals method. If that method does not compare coordinates, these checks fail even when the bounds are correct. Rectangles should be compared by their values. The class comments also cite bare job numbers, and they should instead say what each test covers.

In this test class, the `box` helper builds a new `TSConstRect` from left, bottom, right and top and passes it to assertEquals against the rectangle under test. That only works if `TSConstRect.equals` compares coordinates, which it probably does not, so the move, reconnect and resize checks (with undo and redo) depend on identity rather than geometry. I could give the library class value equality, but that changes behaviour for production code and would need a matching hashCode. I could compare the four coordinates one by one, but that makes a failing test harder to read. Comparing the two `toString()` results keeps `box` to a single line and prints both rectangles when it fails.

Before relying on this, I still need to confirm that `toString` prints all four coordinates. Exact double formatting matters here, for example -0.0 against 0.0, and that could cause mismatches. I am rewriting the javadoc so it describes the behaviour rather than job numbers. Sibling tests need the same kind of treatment.